On the entry screen, tapping the gallery button does nothing: its click handler is empty, so the sticker packs are never loaded or checked. The screen also uses unclear calls to set up image loading and hide the action bar, and it refers to an installer method and a pack type that the rest of the app does not provide. Tapping the button should load every pack, check that each is complete, and then show them or report why not.

Right now `onCreate` starts image loading and hides the action bar through calls whose names (`com.facebook.drawee.a.a.c.a`, `a().b()`) are unclear. I'll replace them with `Fresco.initialize(this)` and `getSupportActionBar().hide()`, keeping the null check on the action bar. `FetchPacksTask` already has the background logic: it walks the pack list, checks each pack, and returns either an error message or the list. But nothing sets its `activityRef`, so any later read of it would hit null, and nothing ever starts the task. It also calls `StickerPackInstaller.install`, while the installer provides `installStickerPack`, and the file needs the `StickerPack` model import. I'll give the task a constructor that wraps the activity in a `WeakReference`. That keeps a running task from holding a closed activity alive. The click listener then creates and executes a fresh task.

The existing comment describes the edge case that matters most. If one pack fails a check, for example an empty name or a sticker count outside the 3–30 range the installer enforces, the loop stops and that message becomes the error. Packs after it are never checked. Tapping the button several times replaces `fetchTask` with a new task each time. Whether an earlier task should be cancelled, and whether `onDestroy` handles that, still needs a look. Tests should cover two cases. A valid set of packs should come back as the list with no error. A pack with too few stickers should produce the installer's message as the error.